The recovered images screen and the recovered videos screen each build their grid tiles themselves, with the same inflate-the-tile, load-the-file-with-Glide, show-the-mark-if-selected code. The two copies can drift apart, and any fix to how a recovered tile looks must be made twice. Both screens should show recovered files the same way from one shared definition, with no visible change.

Right now RecoveredVideos and RecoveredImages each set `viewBindingFactory` to inflate ItemRecoveredMediaDisk2Binding. Each also sets `onCreateCallBack` to cast the binding, load `File(item.filePath)` into `binding.image` with Glide, and toggle `selectedMark` between VISIBLE and GONE on `item.isSelected`. The code is identical in both places. In RecoveredImages it also runs inside the observer that receives the list, so it is reassigned every time the list arrives. That is harmless but misplaced: it is configuration, not data.

I plan to add an extension on MainViewAdapter<RecoveredModel> in the adapter's file that takes a LayoutInflater and sets both lambdas. The adapter class itself stays generic. Other screens probably configure it differently, so baking this layout into the class, or adding a subclass, would be heavier than needed. Taking the inflater as a parameter keeps the fragments' own layoutInflater in use, as it is today. Each fragment then drops its ItemRecoveredMediaDisk2Binding and Glide imports and calls the helper once. RecoveredImages should call it right after creating `mainAdapter`, rather than in the list observer. I still need to check that the fragments' File and View imports are used elsewhere before removing any. A test should pin down that a tile loads the item's file path and that the mark shows only for selected items, on both screens.